When a store web page asks the app to open the main screen (bridge type 10) and its JSON gives only "tabPosition" without "tabPositionInnerChoice", the app fails instead of opening that tab. Pages that name just the main tab should still land on it, with a default inner choice.

In the type 10 branch of RmStoreWebView, the JSON value is parsed and jsonObject.getInteger is called for "tabPosition" and "tabPositionInnerChoice". The results are assigned straight to int locals. getInteger returns a boxed Integer, which is null when the key is absent, so auto-unboxing throws a NullPointerException. The main activity never starts. Switching to getIntValue returns a primitive that defaults to 0 for a missing key. The start call then always receives a value. I could wrap each lookup in a null check or use a default-taking overload, but getIntValue is the smallest fix, and 0 probably means the first inner tab anyway. RmWebView has the same pattern in its startWithTab path, so it needs the same fix.

The test should drive an H5 page on the store host and send type 10 with only tabPosition 1. It should assert that MainActivity starts with the "tabPosition" extra set to 1.